Choosing a district on the set-position screen keeps adding position tags. Picking a second district leaves the first pick's entries in the list as well, so tags pile up and stale locations get saved. After each pick, only the tags for the latest selection should remain.

Right now the district item click listener trims the chosen district's name and shows it. It stores the name under "tags_string6", then appends three entries to activity.posList. The first is the tags_string4 value, the second is that value joined with tags_string5, and the third is the on-screen province, city and district joined. Nothing ever empties posList, so each further district pick adds three more entries beside the old ones. The fix is to clear posList at the start of that block so each pick fully replaces the tags. I'm doing the clear here, at the point the tags are built, rather than filtering duplicates later, because the three entries always describe only the current selection. I'll also update the comment to say the tags are replaced.

One thing still needs a look: whether any other code relies on posList keeping older entries. The test should click the district twice, picking item 1 and then item 2, then save. It should confirm the saved tags hold only the second pick's three entries.